The item lookup in ApiSessionManager kicks off a background load and returns at once. Callers usually get null even when the item exists, because the method returns before the load finishes. The lookup should hand back the real loaded item, or null only when none exists, so callers can rely on the value it returns.

Right now the method builds a single-element result array, starts a BackgroundTask whose doInBackground loads an Item3 via ItemLoader.load and converts it with ItemConverter, and then immediately reads result[0]. The comment there even admits the value is only set if execute() happened to finish first. Since execute() probably hands the work to another thread, the read races the load, and there is no happens-before edge, so even a finished write might not be visible. I want the caller to block until the task completes. A CountDownLatch of one gives me both the wait and the memory visibility. Polling or making the array volatile would not solve the waiting part.

The countDown has to sit in a finally so an exception from the loader or converter doesn't leave the caller hanging forever. If the waiting thread is interrupted, I restore the interrupt flag and return null rather than swallow it. I should check that this is never called on the thread BackgroundTask runs on, or it would deadlock. A test should confirm an existing item is returned rather than null, and that a loader exception still releases the caller.